The sub-activity screen no longer builds against the current permission helper and card-data classes. The camera permission callback interface it implements has been replaced, and the card certificate data now exposes its code, issuer, name, image URL and card number as properties, not accessor methods. Bring the activity in line so it compiles and behaves as before. The camera check must still open the QR screen only when access is granted. Card data passed to the QR screen must keep the same map keys. Screens must still be able to take over back presses.

Today the activity asks for the camera permission with PermissionRequester and an object implementing PermissionResultCallback. Its onResult(grantState) compares the state against PermissionRequester.GRANTED. When granted it calls startCardCertQrActivity; otherwise it shows the permission-denied message. Elsewhere it reads card fields through calls like cardCode(), issuerCode(), cardImgUrl(), cardProdNm() and panNo(). It does this both when filling the QR intent and in certDataToMap. Those are the names that no longer resolve, so the file fails to build.

For the permission path, the current callback type is PermissionCallback. Its onPermissionResult receives a mutable map from permission name to result, plus a flag saying whether permissions were actually requested. I'll look up the CAMERA entry and compare it to PackageManager.PERMISSION_GRANTED. The library constant is no longer the thing to compare against, since the map carries Android's own grant codes. If the entry is missing, the lookup yields null, which is not equal to the granted code. That falls into the denied branch, which is the right conservative outcome. I don't need the permissionsRequested flag here. Whether or not a dialog appeared, only the final grant state matters. I need to make sure PackageManager is imported in this file, and probably check that the PermissionCallback import path is correct.

For the card data, IspCertData now exposes cardCode, issuerCode, cardName, cardImageUrl and cardNo as properties. I'll switch to those. kvpCardCode(), qrTknNo() and bankCd() stay as method calls and don't change. The string keys in the HashMap stay exactly as they are: "cardProdNm", "cardImgUrl", "panNo" and the rest. The QR activity reads the map by those keys, so renaming the source fields must not leak into the keys. The same applies to the CARDCODE and ISSUERCODE extras and the CardCoInfo.isUnionPay argument. Only the way the value is read changes.

The eventCallback property is currently a public var. I want it private, with an explicit setter that documents its purpose: the shown screen takes over back presses, and null hands them back to the activity. A private property gets no generated JVM accessors, so a plain function named setEventCallback doesn't clash. Java fragments that already call setEventCallback keep working unchanged. I still need to search for Kotlin callers using property syntax, and for anything reading eventCallback from outside. Those would break once the getter disappears and would need to use the setter instead.

I'm deliberately not adding an adapter that keeps the old PermissionResultCallback shape or wraps IspCertData with the old method names. That would just hide the API move and leave two vocabularies alive. The other callers touched alongside this, such as the payment fragments, are moving to the new names directly, and this file should match them.

A test should cover three things. First, a granted CAMERA entry in the result map starts the QR activity, while a denied or absent entry shows the denial message. Second, certDataToMap produces the same keys as before, with values taken from the new properties. Third, setting an event callback and then setting null correctly routes back presses to the screen and then back to the activity.